After opening a chat room and pressing back, the talk list comes back from the back stack, but tapping another row does nothing, so no second room can be opened without restarting the screen. Tapping any row should open its room every time the list is shown. The chat tests should also cover what the user sees after answering. A negative point value should show the "bad" reaction animation, and 1 to 4 points the "good" one. Regressions in either would otherwise go unnoticed.

ChatRoomListFragment builds its ChatRoomAdapter in onCreateView from clickListener and listListener, which are set in onAttach. It clears both in onDestroyView. Going into a room destroys the list's view but keeps the fragment attached. When back brings the view back, onCreateView runs again and onAttach does not, so the adapter receives nulls and row taps are lost. I could fetch the host's listeners again in onCreateView. The simpler fix matches their lifetime to where they come from: clear them in onDetach instead. The fragment still drops its references to the host when the host goes away, and every view built while attached gets live listeners. The comments in onCreateView and the override need rewording to say this.

In ChatTest, the existing back-press check already returns to the list and looks at ハル's point badge. Right after it, tapping アキ and asserting that toolbar_title reads アキ pins the back-stack case directly.

For the reactions, I want a helper that presses back, opens the named room, taps chat_select_answer_button and clicks the given answer. It then asserts that answer_animation_layout is visible and returns the resource id the g01 ImageView's drawable was created from, through shadowOf. It should be called twice, expecting neo_bad_01 for ハル's second answer and neo_good_01 for フユ's first. That follows the rule of below 0 meaning bad and 1 to 4 meaning good. Each call depends on the back-stack fix, so it exercises it again. ChatTest probably needs the ImageView import, and I should check that shadowOf is already imported there.